The mood sheet's option item no longer builds against the app's current theme and Compose APIs. Its text colour is held as a raw number although the theme hands back a colour, its box reads the composition locals the wrong way, and its label uses an unnamed typography slot. Option names should again show in the accent colour when highlighted and in the sheet's normal text colour otherwise, in the body text style.

Today `MoodOptionItem` declares `itemTextColor` as a `Long`, but the highlighted branch takes `composerImpl.consume(LocalPuraColors).accent`, which the theme types as a `Color`. The box's `localMap` comes from `ae.torvevik.pura.R()`, whose purpose is unclear and which has nothing to do with the composer in hand. The label style is `consume(c9_2.b).i`, an unclear slot, while other screens already reach typography by name, such as `body1` and `h4`. I will type the colour as `Color` and keep it that way through to `u8.b`; I will not turn it into a `Long` by its value, because the callers I am aligning with pass theme colours straight through. I will read `composerImpl.currentCompositionLocalMap`, the same fix `ProfileAvatar` needs, and use `body1` for the label.

The unselected branch should probably read the sheet's text colour through the `f()` extension on the colour scheme, which is why I import `id.f`. I still need to check that `u8.b` accepts a `Color` in that position. The two branches have to keep separate replaceable-group keys, as the comment warns, so I leave both keys alone. A test should confirm that a highlighted option uses the accent colour, an unhighlighted one uses the on-background colour, and both render in `body1`.